Several room tests need a second user who acts in a room as her own phone would: entering it, sending messages or gifts. Today some use an `OtherUser` helper and others repeat raw HTTP posting code. I want one shared way to do this so the tests stay short and consistent.

This welcome test creates an `OtherUser` with a phone number and the nickname "Anna", enters room 10001 with it, and reads `anna.user.id` to find her entry. The mention, report and danmu tests do the same, and the mention and danmu tests then use `call(...)`. The rank tests do not use the helper at all. They build an OkHttp `FormBody` per endpoint, post `chatroom/enter` and then `chatroom/gift/send` with a token from `issueToken`, and set `room_id` on every form. That loop is copied almost word for word in three places. I'll move this into one second-client helper under the chatroom seats package, named `SecondClient`, that every test imports. It has two constructors: one that creates the account from a phone number and nickname, and one that wraps an existing `Accounts.User`.

For this file the swap is mechanical. Construction, `enter(10001)` and the `user` field must behave as `OtherUser` did, so nothing else here changes. I need to check that `enter` still sends `room_id` and `user_id` with the token header, as the old loop did. The rank tests now pass `room_id` themselves on the gift call, so it is probably safest if `call` does not add it on its own. The old `OtherUser` probably has to go once nothing refers to it. The existing assertions should stay: the welcome icon greets Anna, and her gifts still show up in the ranks.